Base activities register themselves in the basic module's ActivityFinishUtil. Other parts of the app now want one shared tracker in the common module. From it they need the current foreground activity, a way to finish one activity, and a way to finish everything on app exit. The base activity should register with that shared tracker.

Today ABaseActivity calls the static ActivityFinishUtil.addActivity in onCreate and ActivityFinishUtil.removeActivity in onDestroy, after disposing its subscriptions. I am moving that bookkeeping to a singleton in com.zensavan.common.utils. It exposes currentActivity, finishActivity, finishAllActivity and appExit, so callers outside the basic module can use one stack. I prefer a singleton reached through getAppManager over another static helper because it keeps one synchronized instance. ABaseActivity only needs the import swapped and the two calls redirected. The add-in-onCreate, remove-in-onDestroy lifetime stays the same.

Edge cases: a repeated add is ignored because contains is checked first, and a null activity is never added. finishAllActivity copies and clears the list before it finishes the activities, so the onDestroy removes that follow do nothing and cause no concurrent modification. Any remaining ActivityFinishUtil callers still need a look, probably to migrate them. A test should check that currentActivity returns the most recently created activity and null once the stack is empty.